The JD login flow misbehaves in a few places. Requesting an SMS code can tell the Flutter side both "failed" and "code sent" for the same reply, while some other failures report nothing, so the caller waits forever. Opening the login page crashes on devices without the stock Android browser. Repeating the custom-login setup registers the same receiver again. The login receiver also takes broadcasts from any sender, unlike the custom one. Each outcome should produce exactly one callback, the page should open in whatever browser exists, setup should be repeatable, and both receivers should be restricted.

In the SMS-code callbacks, `onCommonHandler` calls `notifyFailure` first and only then looks at the reply code. When the code is 31 it also calls `notifyMsgCodeSent`, so the caller gets a failure and a success for one request. I want the failure sent only from the final `else` branch, after the known codes have been handled. The other gap is `handleBetween0x77And0x7a`: when `failResult.jumpResult.url` is empty it just returns, and nothing reaches the caller. It should call `notifyFailure(LoginResult(failResult))` before returning. I still need to check whether the frequent-sending branch between those two should report anything.

The browser launch pins the component to `com.android.browser.BrowserActivity`. Many devices don't ship that activity, so `startActivityForResult` throws `ActivityNotFoundException`. I could query the package manager first, but the simpler route is to catch that exception, set `intent.component` to null and start the same intent again, letting the system pick any browser. A device with no browser at all would still throw on the retry, so I should keep that case in mind. A non-Activity context still does nothing, as it does now.

`registerCustomReceiver` only guards creating the object. On a second call it registers the existing `customReceiver` again. Returning early when the receiver already exists keeps it to one registration. I need to check that the unregister path sets `customReceiver` back to null, or a later login could never re-register it. The login receiver for `com.jd.wjloginclient.jdloginreceiver` is registered without a permission, while the custom one already passes one. I'll pass `permission.self_broadcast_my` as the broadcast permission. That permission probably needs to be declared and granted to the plugin in its manifest, and whatever sends this broadcast has to hold it, so both need a look.

Tests should check that reply code 31 produces only the message-sent callback, that another common code produces exactly one failure, and that the empty-url case now reports a failure. They should also check that a missing stock browser still starts an intent with no component set, and that calling `registerCustomReceiver` twice leaves a single registered receiver.